The menu handlers in MainActivity use raw literals where the Android SDK already provides named constants. The about dialog reads the year with Calendar.get(1), which needs a comment to explain it. The rate, share and more-apps intents spell out action and extra names as plain strings such as "android.intent.action.VIEW" and "android.intent.extra.TEXT". This is hard to read and easy to mistype, and a typo would not be caught at compile time. We want these spots to use the SDK's named constants instead, with no change in behaviour: same intents, same extras, same year text.

Today the about item builds its publisher line as "© " plus Calendar.getInstance().get(1) plus the publisher string. A comment sits above it to say that 1 means YEAR. Further down, the rate handler first sends a VIEW intent for a market:// details URI pinned to com.android.vending. If that fails, it falls back to an http store URL, and after that to IntentUtils.openUrl. The share handler builds a SEND intent with the subject and text extras named by literal strings. The more-apps handler sends a VIEW intent for a market:// publisher search. All of these work, but nothing checks the magic number or the string names. Nearby code in other classes is getting the same treatment for its SDK_INT comparisons.

The fix is to replace each literal with the framework constant it stands for. Calendar.YEAR replaces 1, and the year comment goes away because the name now says what it used to explain. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT replace their string forms. Each constant holds exactly the value of the literal it replaces, so the intents the system resolves stay the same. I could have pulled these strings into private constants in this class. That would only copy what the SDK already defines, and the reader would still have to check that each value is right. Using the SDK names ties them to the platform.

The other literals in these handlers stay as they are. That covers the URI strings, the package name com.android.vending, and "text/plain". No framework constant obviously fits them, and changing them is outside this task. The comments about the fallback order and about the new-task flag stay, because they describe behaviour, not values. I should not touch the catch blocks or the order of the fallbacks.

There is little to test in terms of logic. What a test should pin down is that the share intent still has action SEND, type text/plain, the app name as EXTRA_SUBJECT, and the message plus store link as EXTRA_TEXT. It should also check that the about text still contains the current calendar year. A short check on the rate and more-apps paths would confirm that both still emit VIEW intents with the same URIs.